Two problems in input handling. First, a single failed send in the packet queue worker ends the worker thread for good, so input silently stops reaching the remote side until the worker is restarted. Second, keys on the blocked list are never actually ignored, because both key-ignore checks always answer "not ignored." Sending should keep going after one bad packet, and blocked keys should really be filtered.

Right now `QueueWorker.run` takes packets off the queue and calls `RtcManager.getInstance().sendData(data)` directly inside the loop. The only exception it catches is `InterruptedException`, and it does so outside the loop. So if `sendData` throws a runtime exception, the loop ends and the worker dies, which matches the Javadoc's "any exception ends the loop." I'll catch `RuntimeException` around that one call, log it with `Logger.error` along with the item, and let the loop carry on. Catching it only at the send keeps the other cases as they are: an interrupt or a failure elsewhere in the loop still stops the worker, and `stop()` still works. I'll update the comment to say this. A test should throw from `sendData` on one packet and check that the packets after it are still sent.

`ignoreKey` and `ignoreKeyWithMeta` both set `ignored = false` even when `isBlockedKey` is true. That is plainly a typo, so the methods always return false. Setting it to true fixes both. A test should pin that a blocked key code returns true from each method and that a key that is not blocked returns false. I still need to check that callers really do drop the key event when these methods return true.